Two remote-tab behaviours have no test coverage. On an older bed (firmware "1.00", model SG), the all-massage button is hidden, and the massage timer key should still cycle the timer 10 → 20 → 30 → back to 10 minutes. Each step should light the matching minute indicator and tell the bed the same value. Separately, after a flat-position alarm is set by long-pressing the flat button, choosing 00:00 in the picker should cancel it: the flat label hides and the bed's alarm slot 6 is cleared. Tests should lock both behaviours in.

The remote tab tests already drive the activity through a fake bed. The bed exposes massage() and alarm(n), and the helpers remoteTab, tap, run, shownPicker, wheels and waitFor are available. The timer behaviour on an older bed is untested. With "SG"/"1.00", iv_massage_all is INVISIBLE, and starting a foot massage should default the timer to 10 minutes. Tapping iv_massage_m should then advance it. The only visible state is which of iv_10min_m, iv_20min_m or iv_30min_m carries its "_on" mipmap background. I'll write a small helper that reads the background through Robolectric's shadowOf(...).getCreatedFromResId() and turns it into a "10 min"-style string, returning "none" if no light is on. For each of three taps I'll record the light together with bed.massage()[2]. That checks the UI and what the bed received in one assertion, including the wrap from 30 back to 10. I'm assuming index 2 holds the timer minutes; I still need to check that against the fake bed. Each tap is followed by run(1500) so the send and any refresh can settle.

The existing alarm test sets slot 6 and checks hour, minute and the enabled flag. I'll extend it instead of writing a new test, because cancelling needs an existing alarm and the setup is already there. I long-click iv_flat again, set both wheels to item 0 (presumably 00 hours and 00 minutes), and confirm with iv_sure. flat_text should become INVISIBLE right away. The bed side is asynchronous, so I'll use waitFor until bed.alarm(6) returns null, rather than asserting immediately.

No production code changes are planned. If either test fails, that failure is the bug to fix next.